The coroutine bodies (ContactSelectionJob and its siblings) implement an interface called DayPickListener. That name tells a reader nothing about their real role as two-argument coroutine lambdas. They should declare the standard two-argument function type so their role is clear and matches what the coroutine machinery expects.

ContactSelectionJob extends SuspendLambda and implements kotlinfunctions.DayPickListener. Its body sets the selection flag for one phone number on the matching ruleItems entry and posts the list back, so it has nothing to do with picking days. It is clearly a two-parameter lambda, probably taking the CoroutineScope and the Continuation. The interface name is unclear and misleading. The honest type is kotlin.jvm.functions.Function2, which is what a suspend lambda with arity two is.

I'm changing the import and the implements clause here. I'm doing the same in ToggleContactJob, ToggleAppJob, AppRoleLoader, InstalledAppsLoader, NotificationFilterLambda, SearchAppsLoader and BuildContactListJob. In the last two I'm also moving StringUtilsKt calls to kotlin.text.StringsKt. Callers that cast these jobs to DayPickListener, or use it as a type elsewhere, still need a look. Whether DayPickListener is still needed at all also needs checking.

The method bodies stay as they are. A test should check that launching the job still flips the flag on the matching contact and posts the updated list.